After a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, work it starts through its coroutine-based launch no longer runs. Loading should work again for the new view, and jobs should still stop whenever a view goes away.

Right now `presenterScope` is a lazily built `CoroutineScope(Dispatchers.Main + Job())`, and `onDestroyView` calls `presenterScope.cancel()`. That cancels the scope's `Job` for good. A fragment instance outlives its view, since it is detached to the back stack and later reattached, so when `onCreateView` runs again the same cancelled scope is reused. Every later launch is then stillborn. The comment even says "launch after that starts nothing," which describes the bug rather than a goal.

One option is to rebuild the scope in `onCreateView`, but the property is a `by lazy` val, so that would mean making it mutable and guarding against stale references. It is simpler to cancel only the children through `coroutineContext.cancelChildren()`, which stops in-flight work for the old view and leaves the parent `Job` usable. I also need to update the KDoc. A test should destroy and recreate the view, then check that a fresh launch runs and that jobs from before the teardown were cancelled. Callers in other files probably need a check that they don't rely on the old behaviour.